When an in-app web page asks the JS bridge for the signed-in user, the reply reports the package name as "com.example.app", a placeholder. Pages that depend on the real app identity misidentify it. The reply should carry the app's actual package name, "com.lingxinapp.live".

In JsBridge, the get-login-user handling builds a GetLoginUserBean on two paths. One uses a locally held user (localUser) when the primary user is absent. The other uses user directly. Both hardcode setPackageName("com.example.app"), so every page that gets a user back gets a placeholder identity next to real user data. The fix is to put "com.lingxinapp.live" in both places so the paths agree. That matches the app's resource package. I could derive the name from the context instead, but the bridge already works with literals here. Either way, both branches must change together or the result will depend on which user source answered. The null-result branch is left as it is.

A test should open a real web page, for example the service page from the message help screen. It calls getLoginUser with a callbackId, lets the main loop settle, and then checks that the evaluated hybrid.__onCallNativeCallback script contains "com.lingxinapp.live" and the signed-in user's nickname.